The hand-scoring result object stores its fields under generic names like penalty, index, limit and phase. These names hide what they mean (base points, pair tile, winning tile, wait type), so scoring and evaluation code is hard to read and easy to misuse. The fields should carry meaningful names everywhere they are used.

The evaluator calls board.evaluateHand(h) for each candidate drawn tile. It treats a nonzero bs.penalty as "this tile wins with a yaku" and weights gndWcnt by bs.penalty times the remaining tile count tc. The table code makes clear that penalty is really the hand's point value: it is logged as tensu and stored in agariTensu, and zero means a complete shape with no yaku. I'm renaming the GameState fields to what they hold, so penalty becomes basePoints, index becomes pairTile, limit becomes winTile, phase becomes waitType, flag becomes agariFlags, and so on. The declaration, the reset and the copy constructor all get the new names.

This is a pure rename, so behaviour has to stay the same. In this class that means switching the five penalty uses to basePoints and leaving the zero checks and the weighting exactly as they are. The compiler catches any use I miss, but the other callers in the project still need a look. An existing evaluation or scoring test should give identical win counts and weighted values before and after.